Several activities use local names that hide what they hold. In the withdrawal screen there is a caught exception called `return_url`, a grid click handler with parameters `i` and `l`, and an HTTP response body kept in `string`. Other screens have capitalised parameters such as `Info` and `Squareinfo`. These names mislead readers and invite mistakes. Rename them to clear, conventional names, and leave behaviour exactly as it is.

In `ImmediateWithdrawalActivity`, the catch around the `user_id` parsing binds the exception as `return_url`. Someone reading it could easily take that for a URL value. The grid's `onItemClick` uses `adapterView`, `i` and `l`, so the loop compares `j == i` and reads `list.get(i).money`. With two single-letter indices side by side, that is hard to follow. In the token callback, `onResponse` keeps the response body in a variable called `string`, which only repeats its type. I'll rename these to `e`; `parent`, `position` and `id`, which match the names Android uses for the listener; and `json`. No logic changes. The selection loop still marks exactly the clicked item and sets `price` from it, and the openid parsing is untouched.

The same problem shows up in other screens, so I'll handle them together. Callback parameters named `Info`, `GroupInfo` and `Squareinfo` look like type names, and `Info Info` even reuses the type's own name. Others are bare `i`, `s`, `str`, `string` and `content1`. Each one gets a lower-camel name that says what it holds. When I rename the `onItemClick` parameter to `id`, I have to check it doesn't shadow an outer field used inside the handler. Here the handler only uses `list`, `adapter` and `price`, so it's fine. These are pure renames, so no test should see any difference. Building the project and a quick manual check of the withdrawal grid selection and the openid fetch are enough.